In the general wholesaler follow-up add screen, two things go wrong. First, if the first location fix fails, the screen takes the bogus coordinates and never tries again. It should ignore the failed fix so that reopening the location panel retries. Second, after switching customers, the stage chosen for the old customer stays selected. It should be cleared so an invalid stage cannot be submitted.

In the location callback, the `isFirstLoc` branch takes whatever the client delivers. It sets `isFirstLoc` to false, builds `ll` from the latitude and longitude, and shows `getAddrStr()`. A failed fix reports `Double.MIN_VALUE` for those coordinates, so that garbage gets locked in and later callbacks are ignored. I'll check for `Double.MIN_VALUE` on either coordinate before flipping `isFirstLoc`. When it appears, I stop `mLocClient`, null it out and return. I'm not keeping the client running to wait for a good fix. Dropping it means the panel-opening code probably rebuilds it on the next open. I still need to confirm that path recreates the client when it is null, and that nothing else touches `mLocClient` in the meantime.

In the customer-picker result, `custId` changes and `getStage()` reloads, but `stageCode` and the stage field still show the old pick. I'll clear `stageCode`, blank `lscav_stage`, and null `items` and `codes`. Then, if the stage dialog opens before `getStage()` returns, it won't offer the old list. Whether that dialog handles null arrays needs a look. Tests should cover a failed first fix followed by a successful retry, and a customer switch that leaves the stage empty.